Several list and adapter classes still use terse or meaningless parameter and loop variable names such as `i`, `r`, `a` and `paramView`. This makes click handlers and update loops harder to read and review. Rename them to descriptive names throughout, with no change in behaviour.

In this fragment, `onItemClick` takes `(AdapterView<?> adapter, View view, int i, long id)`. The parameter name `adapter` clashes in meaning with the field `this.adapter`, and `i` hides that the value is a list position. I'll rename them `parent` and `position`, matching the usual `AdapterView.OnItemClickListener` naming. In the favourites update loop, the outer variable `r` becomes `changed`, so `updateItem.equals(changed)` and `setFavorite(changed.isFavorite())` read clearly. The inner index `i` stays as it is, since it really is a loop counter. Java does not allow a lambda or inner-scope variable to shadow a local, so I need to check that the new names don't collide with any other local in those methods.

The same pass touches the article list fragment, the video pager adapter, the `onRecipeSelected` parameter on the listener interface and `StepViewHolder`'s constructor. In `StepViewHolder`, the constructor parameter now shares the field's name, so the assignment has to be `this.adapter = adapter`. These are pure renames, so no new test is needed. Existing tests covering item selection and favourite updates should still pass unchanged.